The avatar adapter for `UserDetailsQuery.Games` is written against helper types whose names are unclear: `JsonAdapter2`, `JsonWriter3` and the `JsonAdapters2` factory functions. It does not use Apollo's public `Adapter` API. The other generated adapters are moving to that API, and this one needs to move with them so it can sit in the same adapter chain as `ValueAdapter` and the rest. The JSON behaviour must not change. That covers a missing or repeated `avatar` key, a null avatar, and the `avatar` key always being written.

Today `AvatarJsonAdapter` implements `JsonAdapter2`. Its `fromJson` loops while `selectName(FIELD_NAMES)` returns 0, and each pass reads `avatar` through `JsonAdapters2.toNullableAdapter(JsonAdapters2.toObjectAdapter(ValueAdapter.INSTANCE, false, 1, null))`. If the key is missing, `avatar` stays null. If the key repeats, the last value wins. Any other index ends the loop. `writeFields` always writes the `avatar` name and then the value through the same wrapper, and it takes a `JsonWriter3`. `toJson` casts its argument to `UserDetailsQuery.Games`.

What the file needs is to conform to the `Adapter` interface from `com.apollographql.apollo.api`. That interface works with `JsonReader` and `JsonWriter` from `com.apollographql.apollo.api.json`, and its methods may throw `IOException`. So `fromJson`, `writeFields` and `toJson` all have to declare `throws IOException`, and the writer parameter has to become `JsonWriter`. The trailing `1, null` arguments to `toObjectAdapter` are unclear. They carry nothing that the public API needs.

I could keep calling a factory helper. In one sibling adapter, `DirectAnswerJsonAdapter`, the read path still goes through `JsonAdapters2.toNullableAdapter`. Here, though, I will construct `new NullableAdapter(new ObjectAdapter(ValueAdapter.INSTANCE, false))` directly, in both the read and write paths. That makes the wrapping explicit and removes this file's dependency on the unclear helpers. The `false` keeps the same non-buffered setting as before. Wrapping in `NullableAdapter` still lets a JSON null become a null avatar, and it still writes null when `getAvatar()` is null. The loop condition, the field-name list and the cast in `toJson` stay exactly as they are.

Other pieces need checking. `ValueAdapter.INSTANCE` must itself be an `Adapter`, or `ObjectAdapter` will not accept it. That probably changes in its own file but still needs a look. The sibling adapters are being converted the same way.

A test should pin down four things:
- a round trip of a `Games` with an avatar;
- a null avatar serialising as `"avatar": null` and reading back as null;
- an object with no `avatar` key yielding a `Games` with a null avatar;
- a repeated key keeping the last value.